The fasting-hours bars in the weight chart are wrong when an eating window runs past midnight. The day that window closes keeps the hours already counted, but the next day that ends a fast still has them added to its own total. The padded days up to today also start from the wrong day. Each day should count only its own fasting.

In the loop over duration records, an eating bean (isDiet) whose end falls on or after nextDayTimestamp closes the day by adding a FastingBean built from lastRecordingDate. That field holds the running total of carried hours, though its name is unclear. The total is never reset, so a fast that ends on the next day adds its hours to a total that has already been counted. With a 12 h fast, an eating window over midnight, then a 16 h fast, the second day shows 28 instead of 16. Eating records also never move lastTimestamp. So the padding step, which counts days from lastTimestamp to now with daysBetween, starts from the end of the last fast. If no fast was ever recorded it starts from the epoch.

The fix is to clear lastRecordingDate to 0 right after the midnight-crossing eating bean closes its day. Every eating bean, crossing or not, should also set lastTimestamp to its end time, so padding starts after the last record of either kind. Clearing the total only when a fast starts would be messier than clearing it where the day is emitted. The comment on the padding step needs updating to match. A test should insert alternating fasting and eating records that cross midnight. It should check that the fasting-hours bars read 12, then 16, then 0 for the following padded day.